In the home screen's image-with-text list, the rows are laid out wrong when some pieces are missing. In the media-first layout, a row without a title draws its description over the top of the media or pushes it off the row. The description web view overlaps the description text instead of sitting below it. Without a description, the "read more" button covers the title. Recycled rows also leave their old web views undestroyed, so they pile up as the user scrolls. Each row should stack its parts cleanly in either order, and old web views should be released.

The bind method clears the recycled row's ConstraintLayout with removeAllViews and then rebuilds it. Each piece is anchored by ID to a piece added earlier, so the add order sets the vertical order. When the row is rebuilt, the description text view and the description web view are both anchored to titleTextView. Because of that they start at the same vertical position and overlap. The description text view is never used as an anchor for anything, and its return value is thrown away.

The title can be missing. In that case addDescriptionTextView receives a null anchor and sets topToBottom to PARENT_ID. That constraint puts the view's top at the parent's bottom edge, which is not the parent's top. In the isLeft branch there is a further problem: the media is already on top, so the description should follow the media, not the parent. For a null anchor, the fix is topToTop on the parent. In the isLeft branch, I also pass mediaView when titleTextView is null. Then the chain runs media, title, description text, then web view. The else branch keeps the title as the description's anchor, and the new parent fallback covers a missing title there.

Next is the read-more button. In the left order, addReadMoreButton receives the web view as anchorViewTop, the title as anchorViewBottom and the media as anchorIfBottomMissing. When the web view is null, the button currently jumps straight below the media and lands on the title. I want it below the title when there is one, and below the media only when there is no title. In the other order, anchorViewTop is the media, and the comment says that is never null, so that path stays the same. It would be neater for the button to anchor on whatever was added last. But that means changing the helper's parameters for both call sites, and a local fallback is enough.

Some edge cases still need a look. I am passing descriptionTextView into addDescriptionWebView as its anchor. If the text view helper returns null for an empty description while the web view helper still builds a view, the web view gets a null anchor. I need to check how addDescriptionWebView handles that. It probably falls back to the parent, which is fine in the else branch. In the isLeft branch, though, that would put it over the media. The same applies to mediaView in the else branch, which is anchored to titleTextView and advancedWebView. It now depends on whether the web view reflects the description correctly.

For the leak, I can't destroy the WebViews after removeAllViews, because by then I can no longer find them among the children. I also don't want to call destroy while they are still attached. So I collect every WebView child first, then remove all views, then destroy the ones I collected. AdvancedWebView is presumably a WebView subclass, so the instanceof check catches it. The web view is a direct child of rootView here, so scanning one level is enough. Nothing else in the file should need to change. The helpers keep their signatures, and besides the anchors passed in, only the fallbacks for a missing anchor inside two helpers differ.

A test should bind rows that cover each combination: with and without a title, with and without a description, in both orders. For each row, it should assert each child's topToBottom or topToTop target. In particular: in the isLeft order with no title, the description sits below the media. The web view sits below the description text. With no description, the read-more button sits below the title when there is one and below the media when there isn't. A second test should bind the same holder twice and check that the first bind's WebViews are destroyed and gone from the row.